NNSettingsString is imported from several different package paths across the app (bundling, settings, and an unclear c.i.a.f.d path), and the view helpers gone and show come from a package called re. All callers should resolve these helpers through one consistent home so the build stays coherent and new code knows where to look.

Right now OrdersFragment pulls NNSettingsString from bundling and the gone/show view extensions from re, while sibling files reach the same string helper through settings or through an odd c.i.a.f.d path. Helpers like orZero, drawable, toast and bundleOf are likewise spread over extensions, re, utils and app.util. That scattering is the problem: the same concept has several import paths, and any file using the wrong one probably fails to compile once the helpers are consolidated. I am moving NNSettingsString (and its siblings NNSettingsPlural and NNSettingsUrl) under a SettingsStrings holder in bundling, and placing the view extensions in app.ui, rather than keeping per-feature copies or re-export aliases that would preserve the ambiguity.

In this fragment only the imports change; the calls to gone, show and NNSettingsString should keep behaving identically. Every other importer of the old paths needs updating too, including files beyond the ones I touch first, so I still need a project-wide search for leftover bundling.NNSettingsString, settings.NNSettingsString and re.* imports. A clean compile of the whole module is the main check, plus an existing orders screen test confirming visibility toggling still works.